Undo/redo actions in the 2D graph editor are recorded and dispatched using bare integer codes (1 for add, 2 for delete, 3 for group, and so on). Each call site has to remember what each number means, and some rely on inline comments for that. The codes should be readable and defined in one place, so recording and replaying actions cannot silently disagree.

Right now Graph2DPanel builds Action2D with literal IDs: 2 for delete, 3 for group, and 4 for ungroup, with comments explaining them. Graph2DManager uses 5 for cut and 6 for paste, and GraphObjectConstructState uses 1 for insertion. ActionManager2D then switches on those same raw numbers in both undo and redo. The meaning of each number lives only in the switch cases and scattered comments, so a typo at any call site would record the wrong kind of action without any warning. I want named constants on Action2D itself, next to the ID they describe: add, delete, group, dissociation, cut, paste. Every producer and both switches should refer to them. This is better than an enum because getID and setID already work in ints and the switch statements need compile-time constants. It is also the smallest change that keeps the current behaviour.

The comments in Graph2DPanel that only named the delete and ungroup codes become redundant, so I drop them. Each constant must keep exactly the old value, because the undo/redo pairing depends on it. A test should record each of the six action kinds through its normal path, run undo and then redo, and check that the scene ends up in the expected state each time.